Saving custom attribute templates has two problems. First, folder manager (admin authority) rows are marked clean while the update payload is being built, before the server call runs. If the call fails, those edits look saved and are never resent. Second, a newly added template can get a local ID that an item already in the list uses, so two templates end up with the same ID. Admin authority rows should be marked clean only once the server update returns. New templates should always get an ID that no existing list item uses.

Today, when the folder manager recordset is built, each folder manager row is copied into XrsFldMgr with its dirty flag. Right after the copy, folderManagerImpl.setRowDirty('N') is called. The comment there admits this happens before the server call. If updateCustomAttributeTemplates throws, the local objects already look clean and the admin authority changes are lost on retry. In add, the template ID is taken straight from metaID++ with no check against existing items. After a refresh from the server, or with items that did not come from add, that counter can collide with an ID already in the list.

For the dirty flag, I will drop the early reset and add a helper, clearAdminAuthDirty. It runs right after updateCustomAttributeTemplates returns and before refreshFromResult. At that point the list still holds the items that were sent. The helper loops over the templates, skips any whose getRowDirty() is 'N', and also skips a template whose getAllAdminAuthorityGroup is null. For each remaining template it sets every manager row to 'N'. Skipping clean templates is probably right, since their managers were probably not sent. I should check that the recordset builder picks templates by the same rule. If the call throws, nothing is cleared. Clearing after refreshFromResult would be less useful, because the list contents are replaced by then.

For IDs, I will keep advancing metaID while getItem(String.valueOf(tmpltID)) finds an item. I should confirm that getItem with a string looks up by the same ID form that is assigned.

Tests should cover three things. A failed update must leave manager rows dirty. A successful update must leave them clean. Adding a template when an item with ID "1" already exists must give a different ID.